The gallery test helper's fake photos cannot always be picked in the picture picker. Two things go wrong. When several tests run in one process, the picker can ignore the first tap on a picture as if it were a double tap, because it remembers the time of a tap from an earlier test. When the start command runs with real graphics, a flat single-colour 64×64 PNG comes out under 1 KB, and the picker leaves it out. Publishing tests and scripted picture steps need a picked picture to arrive every time.

Right now Gallery.add grants the gallery permissions and inserts a row into MediaStore.Images. It then writes a 64×64 bitmap erased to one colour and compressed as PNG. The comment tells callers to let a second pass on the phone's clock, because the picker ignores a tap that comes too soon after the phone started. That is not enough across tests. PictureSelector's DoubleUtils keeps a static lastClickTime. A tap made in an earlier test, when the clock had run further, stays stored. The next test's clock starts lower, so its first tap looks too soon. Waiting longer would not help reliably. The simplest fix is to set lastClickTime back to 0 by reflection at the start of add, as a freshly started phone would have it. I throw IllegalStateException if the field is gone, so a library upgrade fails loudly and does not flake.

The second issue is size. isFilterSizeDuration drops files under 1 KB. A plain colour compresses far below that with real graphics, which the start command uses, and I expect other runs may hit the same limit. Making the bitmap bigger would also work, but I'll speckle instead. Every other row gets random low-bit noise (XOR with nextInt masked by 0x0F0F0F), seeded with the colour. That keeps the file deterministic per colour, keeps the colour close to the one asked for, and leaves alpha alone. The doc comment should say "speckled".

A test should pin this down. With pickPicture run from more than one test class in one JVM, the picker returns to the post screen each time. The picture step in StartApp should also yield a selectable file.